Several read paths in IFCacheManager leave SQLite cursors open. This happens when a query finds no rows, and also when it returns a value early. Over time these leaked cursors can trigger Android's "cursor not closed" warnings and use up database resources. Every cursor these methods open should be closed on each normal return path, and the methods should still return exactly what they return today.

I see several lookups in IFCacheManager that follow the same pattern. They open a cursor, check its count, read a value and return straight away. In the map-data select and in getWidgetData, the found branch closes the cursor. When the count check fails, though, the code falls through to the end of the try block without closing it. The entryid lookup returns cursor2.getString(0) directly, so the cursor is never closed on the hit path, although its else branch does close it. The two entryinfopage readers call moveToFirst, read column 3 and return a new JSONObject, and they never close the cursor at all.

The smallest fix is to close the cursor right where each path ends. For the entryid lookup, I copy the string into a local first, then close cursor2, then return the local. In the entryinfopage readers, I close the cursor after reading the content and before parsing the JSON, so a parse failure still runs with the cursor already closed. A try/finally would also cover exceptions, and it is probably worth a look later, but it would restructure these methods more than I want right now. Tests should confirm the return values stay the same for the found case and the empty case.